The student answer detail screen no longer lines up with the shared recycler-load base activity: its page-loading override and the list setup call in createAdapter use names the base probably no longer has. The screen should again load the student's performance per page and set up its list.

Right now the activity overrides requestData(int page) to call viewModel.loadStudentPerformance(page, answerIntent.courseId, answerIntent.studentId). In createAdapter it calls setToolbarHeight(2) after bindHeader. The base class probably now uses setRefreshTopMargin(int) as the paging hook and setRecyclerOverScrollType(int) in place of the old setter. TaskCheckAnswerAnalysisActivity already overrides setRefreshTopMargin to load its data. So I rename the override and the call here, and change the sibling activities the same way. "setRefreshTopMargin" is an unclear name for a load hook. Still, matching the base's exact signature is what keeps @Override honest. A wrapper under the old name would keep the stale naming alive and not fix the override.

The body of the loader stays the same, and so does the argument 2. The comment in checkInitBundle lists the methods that read answerIntent, so it has to name setRefreshTopMargin now. The missing-"task_info" case still fails in each of those methods. A test should show that opening the screen calls loadStudentPerformance with the requested page and the intent's course and student ids, and that createAdapter passes 2 to setRecyclerOverScrollType.